The glitch filter renders wrong because the shader's resolution uniform gets the touch coordinates and its touch uniform gets the screen resolution. Each uniform should receive its own value, so the effect scales to the output size and follows the user's touch point.

In the draw path of GlitchFilter, after the vertex attributes are enabled and the time uniform is set, two glUniform2fv calls upload vec2 data. The call aimed at resolutionLocation wraps the touch array, and the call aimed at touchLocation wraps the resolution array. The locations and arrays are crossed. So the shader probably normalizes coordinates by the touch position and treats the view size as the touch point, which distorts the effect. I only need to swap the two arrays so resolutionLocation gets resolution and touchLocation gets touch. The time uniform, the glGetError call and the triangle-strip draw of four vertices stay as they are.

I still need to check where touch and resolution are filled, and confirm each holds at least two floats. An untouched touch array may hold zeros, and the shader should cope with that. A test, or a manual check, should confirm that the effect follows the finger and scales correctly when the surface size changes.